Reopening the live gift history dialog appends the next page to the rows already shown instead of showing the list fresh from the start. Also, if a request fails, the pull-to-refresh or load-more spinner never stops. Each show should start clean, and failures should end the spinner.

Right now the show path calls request(liveInfoResult) without touching pageNo or mDataList. The comment there even says a repeated show asks for the page after the last one loaded and appends it. So opening the dialog twice stacks stale rows under new ones. The refresh listener does reset pageNo to 1 and clears mDataList. It probably should also re-enable load more, since load more may have been switched off after a short final page and would stay off after a refresh. I'll do the same reset right before the show-time request rather than rebuilding the holder each time, because the holder keeps its dialog and adapter state. RedHistoryHolder and MoreLiveHolder have the same flaw and get the same reset.

The callback only handles success, so a network error leaves smartLayout stuck refreshing or loading. I'll add an onError override that calls super and then finishRefresh and finishLoadMore on smartLayout when it is non-null. A test should pin down three things: a second show requests page 1 and displays only that page's rows, a refresh after load more was disabled allows loading again, and an error response stops both indicators.